Robolectric UI tests have two problems. First, a test can only launch MainActivity in a fresh process with debug extras. It cannot hand in a prepared ScoutModel with its own platform, clock, zone, catalogue source and dispatchers, so notice and alarm flows cannot be driven deterministically. Second, when several screen tests run in one JVM, later screens can stall because their coroutines never run. Launching with debug extras also wipes the application's other flags. Tests need to launch over a given model, read back the process-wide model, and run reliably in any order.

The Screen helper has one way to forget the process-wide model. newProcess looks up the static `model` field on `com.bradania.scout.android.Models` by reflection each time and sets it to null. launch(extras) then builds MainActivity from an intent. When extras are present, it assigns `FLAG_DEBUGGABLE` to `applicationInfo.flags` outright, which throws away every other flag. A test that clears the debuggable bit to simulate a release build, and then launches with switches, should OR the bit back in rather than overwrite the whole field. I'll change that assignment to `flags or FLAG_DEBUGGABLE`.

The stalls come from Compose's main dispatcher. `AndroidUiDispatcher.Main` is one per process. Robolectric clears the main looper between tests. If a dispatch was posted when that happens, it is lost, and the dispatcher probably still believes it is scheduled, so it never posts again. Every coroutine a later screen launches then sits in its queue. I can't swap in a fresh dispatcher, because it is a process singleton. Resetting its internal fields one by one would depend on more private state. The narrower fix is to take its private `dispatchCallback` by reflection and run it myself. It serves as both a `Choreographer.FrameCallback` and a `Runnable`, and I don't know which route the lost post took. So I call `doFrame` and `run` in turn, each wrapped in runCatching. If nothing is pending, running them should do no harm. If Compose renames the field, the reflective lookup will fail loudly, which I prefer to a silent hang. Both launch paths must do this before building the activity.

For the new entry point, I'll hoist the reflective field into the companion so newProcess, a model getter and the model launcher all share it. Launching over a model sets that field to the model after calling its start(), unsticks Compose, builds and sets up MainActivity, and idles. Models.get should then return the injected model instead of building one. That is probably what Models.get does, but I still need to check it. Tests such as the notices one can pass `Dispatchers.Main.immediate` for background work and saving, so each click settles on the main looper.

Tests should pin several things. A screen launched after other screen tests in the same JVM still reaches its awaited text. The release-build case, with debuggable cleared, ignores the extras, and a later launch with switches honours them. The notices flow, run over an injected model with a fixed clock and zone, asks for permission only once and schedules the expected alarm.